A few ability classes in the addon are indented with four spaces, while the rest of the codebase uses tabs. EnelRaigoAbility is one of them, and so are EnelElThorAbility, ReworkedAmaterasuAbility and GalaxyImpactAbility. The mix makes diffs noisy, trips editors that are set to the project style, and makes these files look out of place beside their neighbours. These files should be re-indented to match the project convention. Behaviour, values, descriptions and public names must stay exactly as they are, so the change is purely cosmetic and safe to review at a glance.

EnelRaigoAbility is a small class. It registers a description through AbilityHelper.registerDescriptionText under "cartaddon" and "enel_raigo". It defines CHARGE_TIME as 60.0F and COOLDOWN as 1200.0F, and builds an AbilityCore named "Enel Raigo" in DEVIL_FRUITS with special haki nature, the lightning element and the hidden flag. It wires a ChargeComponent and a ProjectileComponent. Using the ability starts the charge. When the charge ends, it shoots an EnelRaigoProjectile with the arguments 0.6F and 0.0F and starts the cooldown. The projectile's chargeAmount is set to 1.0F. All of it is indented with four spaces.

The problem is only whitespace. The rest of the project uses tab indentation, and this file, along with EnelElThorAbility, ReworkedAmaterasuAbility and GalaxyImpactAbility, was written with spaces. Nothing in the logic is wrong. The mismatch makes later edits produce mixed indentation and inflates future diffs.

I want to replace each leading four-space step with a tab and leave every token untouched. That covers the builder chain's continuation lines, the field initialisers, the constructor and the three private methods. The continuation lines in the builder are indented three levels, so they become three tabs. I could use a formatter over the whole class, but that risks reflowing the long builder line or reordering things. A targeted re-indent keeps the lines identical apart from their leading whitespace, which is easier to verify. I also won't touch the unclear field_70170_p reference. Renaming it is a separate concern and could break compilation against the mapping in use.

The edge cases are small. Javadoc blocks, like the one in GalaxyImpactAbility above COOLDOWN, need their leading " *" kept after the new tab so the comment stays aligned. String literals must not change, and neither must the ImmutablePair description text, because the description key and text feed the lang registration. Numeric literals such as 0.6F, 1200.0F and 60.0F must stay exactly as written. The class header line and the closing brace are already at column zero, so they don't change. GalaxyImpactAbility puts its opening brace on its own line, and I'll leave that style alone rather than normalising brace placement too. Widening the scope beyond indentation would defeat the point of a trivially reviewable change.

The other space-indented ability files need the same treatment so the set is consistent. I should check the rest of the addon's source for other files still using spaces and include them. Otherwise the inconsistency just moves somewhere else. Imports and package lines are unindented, so they need nothing.

No behavioural test is meaningful here, because the compiled output should be identical. The check I care about is that a whitespace-insensitive comparison of each file shows no differences, and that the project still builds. After the build, a quick in-game sanity check is enough: Enel Raigo should still charge for its configured time, fire its projectile and go on cooldown. If a style checker or editorconfig is in use, it should now accept these files without complaint.